When adding or deleting an on-demand extraction through the AbonnementWS web service, any failure in the underlying service is logged and swallowed, so the caller still gets a normal reply. But the transaction then commits, and partial writes made before the failure can persist. Failed add and delete calls should roll back their work while still returning a normal, non-fault response.

Today the add and delete extraction methods call abonnementService inside a try/catch. On any Exception they log it with the stack trace and return the default Boolean, FALSE in the add method. The comment already admits the weak spot: the exception never leaves the method, so the @Transactional proxy never sees it and commits. Anything the service wrote before failing stays in the database. I can't just rethrow, because the caller would then get a SOAP fault, which this code deliberately avoids. Adding rollbackFor is useless for the same reason. So I'll mark the current transaction rollback-only by hand in each catch block, via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That needs one import, and the comment must change to say rollback is now explicit.

One thing to check: if these methods don't run inside a transaction managed by Spring's interceptor, currentTransactionStatus throws. Probably the class-level @Transactional covers them, but I'll confirm. Other methods in this class may catch exceptions the same way and need a look too. A test should make the service write and then throw, check that the method still returns false without a fault, and check that no write remains afterward.